The notification settings screen builds its settings request pipeline with an operator class called `l0_2`. It takes an unexplained trailing `1` argument, so nobody can tell from the call site what the step does. The same opaque operator appears in the order, home, login, startup and goods-details code. We want these call sites to use a descriptively named operator type that states its role and drops the magic mode number, so the pipelines are readable and safer to change.

Today `NotificationSettingActivity` takes the `getNotificationSettings()` observable and runs it on the scheduler from `f.h()`. It wraps that in `new l0_2(request, requestHandler, 1)`, chains `f`, `g` and `c` with `UserMainRequestHandler` and `UserMainRunnable` instances, and subscribes a `UserMainObserver`. Nothing in the name `l0_2` or the integer `1` says what kind of operator this is. Every reader has to go look at the class to learn that it is the filtering step. The other modules use the same `l0_2(..., 1)` form, often nested inside a `v_2(..., 0)` mapping step.

I'm switching to the named `ObservableFilter` type with a two-argument constructor. I'm not keeping a shared wrapper that takes the discriminator, because a mode int at each call site is the very thing that hides meaning. In Java I write `new ObservableFilter<>(request, requestHandler)`, letting the diamond infer the type even though `request` is a raw `Observable`. The import moves to the new class, and the old `l0_2` import goes away. Nothing else in the chain or the subscriber changes. The Kotlin call sites get the same treatment, and `v_2` mapping steps become `ObservableMap`. In `TokenCheckerImpl`, `v_2("app", 0)` is passed as an argument, so it is probably a different class, and I leave it alone. A test should confirm that opening the screen still issues the settings request, fires the loading and finish callbacks, and delivers results to `UserMainObserver`.